The blend-sketch test's checks on multiply and opacity are too loose. It only asserts that one pixel is "less than white" after multiply, and that it gets "whiter" after the opacity slider moves. A blend that is plainly wrong could still pass: wrong colour, bleeding outside the picture's shape, or the wrong fade curve. I want the test to pin down real behaviour. Inside the picture, multiplying over white should show the picture's own colour. Outside it, the sketch should stay unchanged. Opacity should fade every pixel linearly from the sketch toward the full blend. The saved image should match what was on screen.

Today `blendSketchBlendsFadesAndSaves` picks the pixel at (56, 32) after clicking `FL_Multiply` and only checks that its gray value is under 250. It then sets the seekbar to 40, fires `onStopTrackingTouch` by hand, idles, and checks that the pixel got lighter. Finally it compares the saved JPEG's red channel at the same point against the capture. That point and those inequalities say almost nothing. Any darkening passes. Any lightening passes. The test cannot tell whether the multiply respects the picture's shape or whether the fade is proportional to progress.

I'll tighten it in three ways. First, sample inside the picture's circle at (44, 32). Check that its red and green are within 16 of the picture's own colour at (66, 48), since multiply over white should show that colour. That mapping from screen point to picture point is my reading of the layout, and I need to confirm it against the fixture. Second, sample outside the circle at (60, 32) and assert that it equals the sketch pixel exactly. Third, check the opacity as a whole image. I'll add a helper, `assertFaded`, that walks every pixel of the sketch, full multiply and faded captures. For each of red, green and blue it asserts that the faded value equals base + (blend − base)·progress/255, within 3. That tolerance allows for rounding in the blend. Alpha is left out because these captures should be opaque.

The seekbar steps repeat, so I'll pull them into a small `release(seekBar, progress)` helper: set the progress, call the shadow listener's `onStopTrackingTouch`, then `idle()`. I'll test two values. Progress 0 should give back the sketch within 3, which catches an inverted slider or a fade that never reaches zero. Progress 128 checks the midpoint. I pick the midpoint over the endpoints alone because a fade that jumps straight from one end to the other would still pass at 0 and 255.

The saved-file check moves to (44, 32) and compares green against the capture taken at progress 128, with the tolerance of 12 kept. Green is the better channel at that point because the circle's colour varies there; red may sit near saturation. The old `gray` helper may no longer be used by this test, but other tests in the file might still call it, so I'll check before removing anything. The per-pixel loop is fine for the small captures in this test.